The position result screen tests are flaky. After the result screen opens, the industry categories arrive after the first rows and trigger a list reload. Tests that tap a row during that reload see it re-bound, so the collect test has to poll for the collected icon. I want the setup to reach a settled screen before any test taps, so assertions can be direct.

Right now the setup taps tv_all_position, waits for PositionResultActivity to be on top, and checks that "小红书-内容运营实习生" is shown, then hands over to the tests. But the industries arrive after those first rows and reload the list. A test that taps a row mid-reload gets that row bound once more. The collect test works around this by waiting up to 5000 ms for iv_collect's drawable to come from R.mipmap.ico_btn_collected, with a comment blaming the reload. That hides the race in one test and leaves the others exposed.

I'd rather fix it once in the shared setup. I'll wait until the adapter of the vp_fragment ViewPager has more than one page, which means the industries are in. I'll also wait until the refreshlayout SmartRefreshLayout is back at RefreshState.None, which means the reload that followed has finished. Checking only the page count would probably pass while the refresh is still running, so both conditions have to hold together. I'll allow 10000 ms, since this covers a network round trip plus the reload. Once that holds, the collect test can assert the collected icon right after "收藏成功" and the saved-collect check. The assertion becomes a direct assertEquals on the drawable's resource id. If the icon is wrong, that now points to a real bug rather than timing.